When the study list loads, the fragment auto-completes in-progress plans that ended before today (server time). Each completion calls a fresh search. That search sorts the tabs again and also starts the whole auto-complete pass again, so one refresh can cascade into repeated passes and requests. The refresh after a completion should only update the lists, without starting another auto-complete pass.

Right now `search` sends the list request, and its callback sorts studies into the four tabs. Then `search` spawns a background thread that finds in-progress plans whose end is before the start of today and completes each one. In the success callback of each completion, `search("")` is called. That call starts a new background pass every time. With several expired plans, every completion launches another full pass, and those passes overlap with the ones still running.

The refresh is still wanted so the tabs reflect the new state. The smallest fix is a one-shot field on the fragment. The completion callback sets it just before calling `search("")`. `search` checks it after sending the list request and before starting the thread: it clears the field and returns early. Because it is cleared at once, the next ordinary search, such as one the user starts, still runs the pass. I'd rather not change `search`'s signature, so its other callers stay the same. One edge case: the field is set from network callbacks, which may run on different threads. If two completions land close together, the second may set it while the first refresh consumes it. At worst, a pass is skipped or runs once more, not an endless loop. A test should check that completing N expired plans triggers N list refreshes but no new background pass, and that a normal search afterwards still starts one.